Two editor bugs need fixing. Editing a west satellite, such as 30.5W Hispasat, with the position field left empty makes it jump to east, even though West is still checked. In the terrestrial transponder dialog, switching the system does not update the bandwidth choices, so the list keeps the wrong length. Both make edits produce wrong data.

In SatEditDialogFragment, the position is parsed from etPosition and scaled by 10 only when the field holds text. Otherwise, probably, the satellite's stored value is kept, and for a west satellite that value is already negative. The code then multiplies by -1 whenever rbW is checked, so a kept -305 becomes +305 and the row turns east. I take the absolute value before applying the sign. That way the radio button alone sets the direction, whether the number was typed or kept. Adding a separate path for an empty field would also work, but it would duplicate the sign rule.

In TrTerrEditDialog, the bandwidth change adds to alBandwidth (3 entries for system 0, 5 otherwise) but never tells adapterBandwidth, so the Spinner keeps reporting the old count. Calling notifyDataSetChanged after the refill fixes this. The existing fallback of the selection to 0 when it is past cnt stays as it is.

In EditorTest, I re-edit group 4 with an empty position and expect "30.5W Hispasat" to remain. I also switch spnSystem to 0 and expect a bandwidth count of 3, then switch back to 1 before the existing save steps. AppStart.run(50) lets the selection handlers run first.